Bank card icons in CacheUtil are tied to hard-coded integer resource IDs, both for the default icon in getIcon and for every entry in initIconMap. These numbers hold only for one particular build. Adding, removing or renaming any drawable shifts them, so banks can show the wrong logo or fail to resolve at all. Each bank code should always map to its own drawable, with a fixed fallback icon, however the resources are regenerated. That keeps the bank selection and card screens correct across builds.

Right now getIcon starts with a default of 2130837553 and, if bankIconMap is null, calls initIconMap to fill the map. initIconMap puts eighteen bank codes, such as "102100099996" and "313192000013", against literal integers in the 21308375xx range. These are generated resource IDs. The build tool assigns them in order, so they are only right while the drawable set stays exactly as it was when someone copied them. They are magic numbers with no link to the actual images, and they break silently: a wrong ID either shows another bank's logo or throws when the resource can't be found.

The fix is to refer to the drawables symbolically through the app's generated R class, which means importing com.garvotia.R. Each bank entry then uses the drawable named after its code with a "c" prefix, for example R.drawable.c102100099996. The default becomes R.drawable.cuowu. I could instead look names up at runtime with Resources.getIdentifier using the Context already passed in, building "c" + bankCode. But that is slower, easy to get wrong with ProGuard resource shrinking, and hides missing files until runtime. Static R references fail at compile time if a drawable is absent, which is what I want.

This needs a drawable for every referenced name, cuowu plus the eighteen bank-code images, under exactly those names. I still need to check that the resource folders contain all of them and that R is generated in the com.garvotia package. The map keys, the lazy initialisation and the rest of getIcon's logic stay the same. Only the values change. Codes not in the map should still fall back to the default icon, assuming the unchanged lookup code works that way. I should also check whether other classes hard-code the same numbers.

A test should check that for each of the eighteen bank codes getIcon returns the matching R.drawable constant, and that an unknown code returns R.drawable.cuowu. It should also load each returned ID through context resources to confirm it resolves to a real drawable.